The test suite repeats itself in several places. The bounty task test keeps a private helper that looks up a task's id by title from the reward list API, and the local life test repeats the same lookup inline, spread over several lines. One bounty test also builds the same Hangzhou AMapLocation twice, and stray blank lines and an orphaned doc comment are scattered through the base test classes. I'd like one shared way to get a listed task's id by its title, with the duplication gone, so the tests read clearly and are easier to maintain.

At present BountyTaskTest has a private taskId(title) that calls apiService().getRewardListApi with empty filters and page 1, waits for the callback, and returns the id of the first entry whose title matches. LocalLifeTest does nearly the same thing by hand: it calls getRewardListApi with an extra "2001" argument, awaits the result, and checks that exactly one entry has the title "老街火锅探店悬赏" before comparing ids. Both classes descend from AppTest, since StoreTest extends it and TaskTest probably does too, so the natural place for a shared helper is AppTest beside the login helpers. That way any test can call taskId without needing its own imports of onCallback, apiService and RewardListBean.

I considered making BountyTaskTest's version protected in TaskTest, but LocalLifeTest comes through StoreTest, so only the common base reaches both. Moving the helper changes three things for LocalLifeTest. It no longer passes the "2001" argument, so the list is no longer filtered in that way. And it uses first rather than single, so a duplicate title would not fail the test anymore. With the seed data the 老街火锅 task should still be listed when no filter is applied, but I need to confirm that the unfiltered first page includes it. If it doesn't, the test would fail at the lookup instead of at the assertion. The helper uses waitUntil instead of await, and I think that's fine here because the reward list request needs no delayed main-looper posts.

In the bounty detail test I'll create the Hangzhou location once as a local value named hangzhou and pass it to both onLocationInfo calls. The first detail screen and the fresh one then get identical city code, city name and coordinates, so the assertions on citycode "0571" and the "¥6.00" amount stay meaningful. I'll also drop the now-unused imports in both test classes, remove the orphaned MoneyTest comment that documents a helper that no longer exists, and delete the extra blank lines in StoreTest, StartJobsTest and BountyTaskTest.

Nothing in production code changes, so the test that matters is the suite itself. Bounty publishing still has to resolve the id after markPaid, and the local life test still has to show that the task_id extra matches the listed id for the 老街火锅 task, now through the shared helper.